Several UI tests that follow a menu link from the "me" page, the home page or the app center each repeat the same boilerplate. They take the intent the menu started, resolve it through the package manager, rewrite its class name and build the target screen by hand. InvitationTest keeps its own private helper for this, and FishNoteTest and ArticleTest repeat it inline. The duplicated code hides what the tests check, and each copy handles an unresolved link slightly differently. Tests should be able to say "the menu started this screen, give it to me" in one step, with the same checks everywhere.

Right now InvitationTest's menuLink helper gets the "me" page's grid and waits for its adapter to fill. It clicks the titled menu item, pulls the next started intent from the shadow of the main activity and resolves it with resolveActivity. It asserts the result is non-null and returns a copy of the intent pointed at the resolved class. The test then builds MemberInfoActivity and IdcardVerifyActivity with Robolectric.buildActivity(...).setup(). FishNoteTest does the same inline and also asserts the resolved name equals AddNoteActivity. ArticleTest does it with lastStarted and no null check at all. The links are probably implicit action intents, which is why each test has to resolve them before it can build the screen.

I want one shared helper on AppTestBase, startedByAction(activity, expectedClass). It takes the next started intent, resolves it, checks that the resolved screen is the expected class and returns the built, set-up activity. Keeping the check inside the helper makes every caller verify the target. Today only FishNoteTest does that, and ArticleTest would hit a null pointer on an unresolved link instead of failing with a clear message. I prefer passing the class over passing a menu title, because the entry points differ: a grid menu on the "me" page and a RecyclerView cell on the home page. So clicking stays in the test and only the "started, resolve, build" step moves into the helper.

In InvitationTest I inline the grid lookup and the wait once, then call clickMenu twice on the same grid, each time followed by startedByAction on the main activity. The second click has to read the next started intent, not one left over from the first click. That works as long as the helper consumes the intent it reads. The imports for Intent, ResolveInfo, Robolectric and assertNotNull then go unused and come out. FishNoteTest and ArticleTest get the same treatment.

The tests should still show that each menu entry reaches the right screen: the member detail shows the username and invitation code, and the ID-card screen leads to RealnameAuthActivity. A link that resolves to the wrong screen, or to nothing, should fail with a message naming the expected class.